The fragment view-model factory that hands out ConnectDevicesSyncViewModel is typed against unclear names (adrc, agru, agsd, fpq, fps, fqq) rather than the Kotlin, Koin and AndroidX lifecycle types they stand for. Anyone reading it has to guess what the owner provider returns, what the store and creation extras are, and what the scope is. Callers and tools also cannot check that they are passing a real function or store owner. It should be declared against the actual library types, matching the sibling initializers, and resolve the view model exactly as it does now.

Today ViewModelFactory implements adrc. Its invoke calls ownerProvider, casts the result to fps, and reads an fpq store from it. It takes fqq creation extras from the fragment and checks them through adst.RemoteActionCompatParcelizer with an empty string. It then gets an agsd scope from agpr.read on the fragment. Finally it calls agso.RemoteActionCompatParcelizer with the ConnectDevicesSyncViewModel class, the store, the extras and the scope, and passes null for the qualifier, extras-provider and parameters slots. Those fields are only ever set to null or left unassigned. Judging by the methods called on them, the names map onto Function0, Qualifier, Scope, ViewModelStore, ViewModelStoreOwner and CreationExtras.

I am not adding an alias layer or a wrapper. I am retyping the class, its fields and its constructor directly against those library types. FragmentViewModelInitializer, ViewModelLazyInitializer, VaultViewModelProvider and ViewModelInitializer get the same treatment, so the whole family reads the same way. The logic inside invoke stays as it is. The owner is still fetched on every call rather than cached, the fragment's default extras are still used, and the three null slots are still passed. The constructor now takes a Function0 instead of an adrc, so every place that builds a ViewModelFactory still needs a look to confirm it passes a compatible provider. The unused compose animation import at the top also needs a second look, because nothing in the class uses it.

A test should pin down that invoke returns the ConnectDevicesSyncViewModel held in the store of whatever owner the provider returns. It should also check that the provider is consulted on each call, so a changed owner yields that owner's store. It should cover the case where the provider returns something that is not a ViewModelStoreOwner: the cast then fails with a ClassCastException rather than silently falling back to another store.